Fetching the list of applications from the connection returns a collection whose elements are not actual Application objects. Each element is whatever shape the JSON provider produces. Callers iterating the result as applications fail. The list should contain real, typed Application instances, matching the declared return type.

On an OK status, the application-listing method currently calls clientResponse.getEntity(Collection.class). Because the class literal carries no element type, the JSON provider cannot know to bind each item to Application. The existing comment admits the elements are just whatever the provider produces, probably maps. The size check still passes, but any caller that treats an element as an Application breaks, typically with a ClassCastException.

Jersey's client supports getEntity with a GenericType, whose anonymous subclass keeps the full parameterized type, Collection<Application>. I'll use that instead of mapping the raw elements by hand or wrapping the result in a holder class, since it needs only the com.sun.jersey.api.client.GenericType import. The error path through buildException stays as it is. The test should go beyond counting results: it should iterate retrieveApplications() as Application objects and assert that getDomain() returns the created domain, "shop". That confirms each element is really bound to the type.